On the AW85 notification settings screen, toggling a notification switch sometimes does not send the new setting to the watch. This happens when the screen loads a stored value that the switch already shows. The first user tap on such a switch is then treated as the initial load and silently dropped, so the watch and the app disagree. Loading the screen should still avoid sending redundant writes to the watch. Every real user toggle afterwards must reach the device.

When the settings load, the code sets each isInitial flag (isInitialUnreadMessageSet, isInitialUnreadMailSet, isInitialIncomingCallSet, isInitialLinkLossSet, isInitialPagingSet) to true just before calling setChecked with the stored status. The intent, per the comment, is that the onCheckedChanged call triggered by setChecked skips the device write and clears the flag. But setChecked only fires the listener when the checked state actually changes. If a switch already shows the stored value, no callback runs and the flag stays true. The next time the user flips that switch, onCheckedChanged sees the flag, skips the write and clears it. The user's change never reaches the watch.

I want each flag to be raised only when setChecked will really change the switch, so I compute it as the switch's current isChecked() not equal to the stored isStatus() for that setting. This keeps the existing flag-and-listener structure and the single-skip behaviour, and it fixes the leak in one place per switch. I could detach the listeners around the loading block, or check isPressed inside the handler. Either would mean touching the handlers too, which probably live elsewhere in this class. I also rewrite the comment so it says the flag is raised only when the state changes.

Edge cases: the loading code may run more than once, for example after a refresh. Each run recomputes the flag from the live switch state, so it stays correct. A test should load stored values equal to the switch's default and different from it. For each switch, it should check that loading triggers no device write and that the first user toggle afterwards does trigger one.